Delivered-orders loading still hands its results to the old `UiActionRunner` collector, while the other screens are moving to one shared UI-action collector. Delivered orders should use that same collector, so that every screen delivers loaded state to its view model in the same way.

`DeliveredOrdersLoadCoroutine` builds a flow of delivered orders, maps upstream failures through `catch`, and moves the upstream work to `Dispatchers.IO` with `flowOn`. It then collects on the caller's dispatcher with `UiActionRunner(model)`. The account, search, veldevex, recent-catalog and delivered-state collectors are all switching to the collector in `u1.y_2`, whose name is unclear. If this loader stays on `UiActionRunner`, that old type keeps a live caller and cannot go away.

I won't write a separate adapter or wrap the new collector in a lambda. I pass `y_2(model)` straight to `collect`, as the other collectors do. The flow and its `catch` and `flowOn` steps stay as they are, so only the collector changes. The unused `UiActionRunner` import goes and the `u1.y_2` import comes in. The Java continuation now calls `emit` rather than `invoke`, which probably means `y_2` is a `FlowCollector`; I still need to check that it accepts this view model. A test should pin down that delivered orders, or the caught error result, still reach the view model after loading.